CountUpPanel, the overlay that counts a win up from zero and fades in and out, is built on scene-graph, action and timing classes from packages with unclear short names. The surrounding UI code (card draw panel, win lines view, animated panel) is moving to libGDX's own scene2d, graphics and action API. This panel needs to follow, so the UI layer speaks one API and can be read and maintained against libGDX documentation. Its visible behaviour must stay the same: the pulsing label, the one-second fade-in, the delayed fade-out and hide, and the coin effect drawn behind and in front.

Today CountUpPanel extends ActorGroup and builds its animations from a Messages helper. It uses forever, sequence, fadeTo, fadeIn, fadeOut, delay, setVisibleAction and run. It reads the frame delta from GlState.timer.getDelta() in draw. It also imports Image, Label, Camera and SpriteBatch from packages whose naming is unclear. Other panels are moving to com.badlogic.gdx classes: Group, Actions, Gdx, and scene2d.ui Image and Label. This panel is one of the remaining holdouts, so mixed APIs in the same scene tree are what I want to remove.

The mapping is mostly mechanical, but two names change and not just package. Messages.fadeTo(alpha, duration) becomes Actions.alpha(alpha, duration), which libGDX uses for fading to a target alpha. Messages.setVisibleAction(flag) becomes Actions.visible(flag). forever, sequence, delay, fadeIn, fadeOut and run keep their names under Actions. The delta read becomes Gdx.graphics.getDeltaTime(), the frame-time source that the other migrated files also import Gdx for. I swap imports and call sites in place. I don't wrap the new API in a local helper, because the point is that the code reads as plain libGDX, and the sibling classes do the same.

The behaviour to keep is all in the arguments, and those stay as they are. The label image pulses between 0.6 and 1 alpha at one second per leg, forever. playHideAnimation stops the loader, waits 3 seconds, fades out over 1 second, hides, then calls finishHide. The show path makes the panel visible, fades in over GraphicsHelper.scaleDuration(1000), then calls finishShow. In draw, the loader renders first with the delta, then super.draw, then the loader's second pass, so the coin effect still sandwiches the children.

Some things still need a look before this compiles cleanly against libGDX. In stock scene2d, Group.draw takes a Batch, not a SpriteBatch, so the overridden draw signature with SpriteBatch may need to change for @Override to hold. The Label constructor here passes text, font, accent colour and shadow colour, which is not a stock scene2d.ui Label constructor. I should check how Label is resolved and constructed in the project. I also need to check what the loader's renderFirst and renderSecond expect as a batch type, and whether the Camera import is still used.

For tests, I want to pin down the action chains. After playHideAnimation, the panel should still be visible before 3 seconds. It should be invisible after about 4 seconds, with finishHide called exactly once. After the show call, it should be visible immediately, reach full alpha after the scaled duration, and call finishShow once. The label image's alpha should stay within 0.6 and 1 across several cycles. draw should pass the per-frame delta to both loader passes.